On the appointment request screen (title "预约申请"), the helper that runs on submit is named as if it updates patient information, and its argument is called patient info. What it actually does is post the user's appointment to the order-commit endpoint. Anyone reading or debugging the submit flow is misled about what is sent. Please give this path names that say it submits an order, and tidy the one-use variable for the back button. The request, the screen and all user-visible behaviour must stay exactly as they are.

Today the submit handler fills orderContactInfo with the description, hospital and doctor. It then calls updatePatientInfo, which builds a POST to Constant.getPatientCommitOrderUrl(). The body carries name, idNumber, mobile, subject, description, hospital, doctor, and date, where date is sent as String.valueOf(getDate()), the decimal epoch milliseconds. The method's doc comment covers the error path: on any other reply code it shows the server message and hands the code to the login-status check. A reply that fails to parse leaves the screen untouched. Nothing in that flow updates a patient record, so the method name and its patientInfo parameter are simply wrong. The object passed in is already an OrderContactInfo.

I'll rename the method to commitOrder, which matches the URL getter it uses, and rename the parameter to orderInfo. I considered keeping the parameter name or inlining the body into the click listener. Inlining would bury the request building inside an anonymous class, so a separate, correctly named private method is clearer. The method is private, so the submit handler is the only caller to update. I should still search the project for the old name in case something refers to it by string. The class name itself has an odd spelling, but the manifest and intents probably reference it, so I leave it alone. The back-button lookup stores the view in a local tvLeft that is used only once and is not a TextView. I'll call setVisibility(View.VISIBLE) directly on findViewById(R.id.iv_back), in line with the same cleanup in the sibling activities.

This is a pure rename, so the risk is an accidental change to the request. A check should pin down that the same eight body keys go out with the same values. In particular, date must stay epoch milliseconds rendered in decimal. The same endpoint and HTTP method must be used, the back button must still be visible, and the title must still read "预约申请".